The screen tests each carry their own copies of the same user actions: opening a screen, drawing a list row, tapping a row, reading a text view, confirming a dialog, and closing screens afterwards. ChatRoomTest even borrows opening and closing from ForumsTest, and MyMessageActivityTest never closes the screens it starts. Those leftover screens can keep reacting to app events in later tests. I want the room list and room detail tests to use the project's one shared set of screen actions, with every screen they open closed at teardown. Their assertions should stay as they are.

ForumsTest keeps a static list of ActivityControllers. Its open builds and sets up an activity and records it, and closeAll pauses, stops and destroys each one from tearDown. It also has row, which asks the adapter for the view at a raw ListView position, click, which performs an item click and idles the main looper, and text, which reads a TextView. Other tests copy these helpers or call them directly. ChatRoomTest calls ForumsTest.open and ForumsTest.closeAll and has its own row, text, clickItem and confirm. That makes one test class a utility for another. There is also a Screens class that already owns a shown list and a close that tears down screens and the service. Those are two parallel lifecycles, and only the Screens one also stops MainerService.

I'll delete ForumsTest's private copies and call Screens instead. Screens.open replaces open, Screens.close replaces closeAll in tearDown, and row, tap and text come in as static imports. ChatRoomTest and MyMessageActivityTest move to Screens in the same way, so the cross-test dependency on ForumsTest goes away. MyMessageActivityTest also gains a Screens.close in its teardown. Keeping ForumsTest's helpers and just making them public would leave two lifecycles, with the service one separate. Folding everything into Screens gives one place that knows what a test opened.

The real semantic trap is row positions. The shared row follows the convention MyMessageActivityTest used: its index counts data rows, and the list's header views are skipped inside the helper. ForumsTest passed absolute positions. So row(list, first), where first is probably the header count, becomes row(list, 0). The search for the live room has to change too. It should record the index relative to the first data row and read items through getItemAtPosition(first + i), because getItemAtPosition still takes absolute positions. The index it finds then goes to row and tap. I have to make sure tap uses the same offset as row, or the live room's intent assertion would tap the wrong room. The getItemAtPosition(getHeaderViewsCount() + 10) check on the eleventh room stays absolute and is correct as written.

For the detail page, tap(list, 0) and tap(list, 1) now mean the first and second data rows. I still need to look at whether lv_forum_detail has headers. If it has none, nothing changes. If it has some, the new indexing is actually what the test means, which is the pre-class document and then the self-test.

Loading the next page used to reach into the last row's widget_clistview_footer_content and click it. That becomes Screens.more(list), which probably does the same footer tap in one shared spot. The list-size waits around it (edges + 10, then edges + 12) stay as they are.

Afterwards the imports for Activity, ArrayList, List, Robolectric and ActivityController can go from this file. The existing assertions should pass unchanged and pin the refactor down. On the room list, the first visible row shows "[未开始]" with discover_class_txt_color2 and the later room's name and time. The live room shows "[直播中]" in discover_class_txt_color5, and tapping it starts ForumDetailActivity with forum_id 1. On the detail page, the first two taps open the viewer action and ForumDetailQuestionActivity. If row and tap disagreed about header offsets, these checks would catch it.